The profile update presenter probably no longer compiles against the project's current packages and configuration. It imports the user profile type from a bare `user` package, and it refers to a `user2` profile type without the `app.` prefix. It also uses config constants for the mobile channel and the success return code under names that AppConfig probably no longer offers. The presenter should build again and keep its behaviour. It should send the same channel identifier that the account and statement presenters now send, and it should refetch the profile only on the expected status code.

Today the presenter mixes two profile classes. The plain `UserProfile` comes from a `user` package import. The `userProfileRequest` branch names `user2.UserProfile` inline and takes it from `UserResponse.getUser()`. Both classes now sit under `app.` (`app.user.UserProfile` and `app.user2.UserProfile`), so both references have to be corrected. I keep the second one fully qualified instead of importing it. The two classes share a simple name, and importing both would clash. That branch otherwise stays as it is: it reads `getPersonHashId()` into `userId`, calls `refreshListener.refresh()` and then passes the profile to `showData`.

The config constants are the other half. The auth encryption call builds `EncryptedCredentials` from the account number and `AppConfig.mobileChannelCode`. The account and statement presenters are moving to `AppConfig.channelType` for the same channel value, so I use that here as well rather than keeping a second name for one concept. In the `statusCheckRequest` branch, `successReturnCode` becomes `AppConfig.statusCodeS01`. The check remains a case-sensitive `equals` against the return code. A matching code still reads the user agent from `SessionStore` and calls `fetchUserProfile`, and any other code or an unreadable reply still ends in the generic error. The comment above that branch names the constant, so I update it too.

I still need to confirm that AppConfig defines `channelType` and `statusCodeS01` with the values the old names carried. A test should check three things. First, a status reply carrying the S01 code triggers a profile fetch with the session's user agent, and a different code does not. Second, the credentials sent for auth encryption use the same channel value as the other presenters. Third, a successful profile response sets `userId` and calls refresh before `showData`.